The database managers for collected scenes, collected filters, cleaner data and scene prompt history call the DAO, query builder and property helpers through opaque one-letter methods such as t(), f(), q(), a(), m(), j() and l(). These names are unreadable and tie the code to one exact library build. Callers should use the normal, descriptive data-access API instead, with the same behaviour: open the writable database, delete, insert-or-replace, match by equality, fetch a unique result or a list, and sort by newest timestamp first.

Right now CollectSceneManager builds its DaoMaster from helper.t(). It deletes through sceneDao.f(scene) and saves with sceneDao.q(scene). In findScene it filters with Properties.Uid.a(uid) and ends with queryBuilder.m(). The listing sorts with l(TimeStamp) and reads with j(). From how each call is used, t() is probably getWritableDb, f is delete, q is insertOrReplace, a is eq, m is unique, j is list, and l is orderDesc. I base the descending order on the method returning a timestamp map. That mapping still needs checking against the library's actual signatures. An ascending sort, or a plain insert where an upsert is needed, would change behaviour without any error.

I will keep the rename mechanical and leave the logic alone. findScene still returns a single entity. If two rows ever share a uid, unique() will throw, just as m() presumably did. The insert path only runs when findScene returns null. The same renames apply in CollectFilterManager, CleanerDbManager and ScenePromptHistoryManager. In ScenePromptHistoryManager, c() becomes build() and e() becomes unique() on the Query. Other callers of these short names across the project need a search too.

A test should check four things. Insert a scene, then findScene returns it. deleteScene removes it. Adding an existing uid twice does not create a duplicate. The timestamp listing comes back newest first.